The data-binding mapper knows only some of the app's layouts. Several screens in the login flow, namely enter PIN, enter OTP, enter TOTP, set PIN and the selected security-question screen, have no binding registered, and neither do the login-users list item and the empty view. Inflating any of these through data binding fails to produce their typed bindings. That breaks the PIN, OTP and question flows. All of these layouts should resolve to their bindings like the existing login screen does, so those screens can inflate and bind their view models.

The mapper fills a static table in `DataBinderMapperImpl`. Each layout resource id is paired with its tag name and the constructor of its `...BindingImpl`, for example `fragment_login_screen` with `FragmentLoginScreenBindingImpl::new`. A layout missing from that table has no binding to return. That is the state of `fragment_enter_pin`, `fragment_enter_otp`, `fragment_enter_totp`, `fragment_set_pin`, `item_login_users`, `empty_view` and `fragment_selected_que`. The abstract binding classes for several of these now exist. `FragmentEnterPinBinding` carries `mEnterPINView`. `FragmentEnterOtpBinding` carries `mOtpView`. `FragmentSetPinBinding` carries `mSetPinScreenView`. `FragmentSelectedQueBinding` carries `mSelectedQueView`. Nothing routes the layouts to their Impl classes, though.

I keep the existing pattern: one import per Impl class and one `map(R.layout.x, "x", XBindingImpl::new)` line each, placed right after the login-screen entry so the login-flow layouts sit together. A separate lookup or a switch on layout id would go against the way this file already resolves every other layout. Each tag string has to match the layout file name exactly, or the lookup by tag will miss.

The seven Impl classes must exist with constructors that fit the factory shape `map` expects. I still need to check that the Impl classes for TOTP, login users and empty view are actually written, and that each layout's root carries the matching tag. A test should inflate each of the seven layouts through the data-binding utility and assert that it gets back the concrete Impl type, not null. It should also assert that the login screen still resolves as before.